A new test class for editing chats needs to open a conversation from the main list and read text from views. Today those steps exist only as private helpers inside ConversationTest, so other test classes cannot use them. They should be shared, not duplicated.

Right now ConversationTest owns, among its private helpers, two that matter here. One, openChat(name), starts MainActivity, taps the named row and casts the followed screen to MesajYazActivity. The other, text(screen, id), reads a TextView's string. The edit-chat tests I'm writing (EditChatTest) do the same: openChat("Pal") and reading fields on the edit screen. I could copy the helpers into the new class, but then two copies would drift apart. AppTestBase already holds start, tap, follow and nextScreen, so these belong next to them.

I'll move both into AppTestBase as protected static methods. That means importing MainActivity and MesajYazActivity there, and it probably needs the TextView import too. Then I delete the private copies from ConversationTest, along with its now-unused TextView and MainActivity imports. openChat becomes static, which is fine because start, tap and follow are static. ConversationTest's existing assertions should keep passing unchanged, and that confirms the helpers behave as before.